The test that runs a keyword search from an abstract's detail page only covers the English side of the app. The Japanese side, with its own group labels, search terms and abstract titles, has no coverage there. Japanese users need the same flow to work: search, open an abstract, tap its keyword link and see the matching abstracts listed.

Right now keywordFromTheDetailPageListsAbstracts calls Driver.launchToTop(true). It searches "radiofrequency", expects the groups "Abstract titles (1)" and "Abstracts (1)", opens the first item, fires KeyWordLink1().KeyWord_1() and checks that SearchKeywordActivity lists "Long-term outcomes of radiofrequency ablation". The flag probably picks the language, so passing false should put the app in Japanese. I still need to confirm that in Driver. In Japanese the expectations become "演題名 (1)" and "演題 (1)" for the query "ラジオ波", and the keyword list should contain "ラジオ波焼灼療法の長期成績". The rest of the flow stays the same: expand group 0 and click position 1.

Running this path may reach rows built by ListExpandAnimeAdapter. That adapter casts session_sublist_map, session_sublist_bookmark and session_sublist_memo to ImageView. If the Japanese layout does not declare those ids as ImageView, the cast would fail. So I'll have the adapter treat them as plain View, and widen selectCalendar, addSchedule, changeSessionFavorite and AlarmCalendar to match. I should check whether any of those methods calls something that only ImageView has. The test should pin the exact localized group counts and the abstract title reached through the keyword link.